The subscribed-content feed misbehaves in several ways. When a section (the same key) shows up on more than one page, loading more throws away the items already held for that section instead of adding the new ones after them. Pulling to refresh after paging can ask for a later page instead of starting over from the first. Opening the feed with no saved car-series subscriptions can crash while logging. After a city change, the feed probably keeps reloading on every return to the screen. All four should be fixed so the feed stays complete and stable.

In the load-more and reload branch, `mNewContents` is filled with `putAll(datas)`. Because it is a LinkedHashMap, a key that is already present keeps its position but has its list replaced. Earlier items for that section are lost from `mNewContents`, even though the adapter is still fed the new page through `addAndFormatDatas`. I want to keep the map's ordering behaviour and only change what happens to a repeated key. So I loop over the incoming entries. When both the old and the new list are non-null, I build a fresh ArrayList from the old list and append the new one, rather than mutating the old list in place, since that list may be shared. Any other case falls back to a plain put. The adapter call stays as it is.

The refresh path sets `mPageAction = PAGE_ACTION_REFRESH_DATA` and calls `updateChannelInfo()`, but it never resets `mAttachInfo.pageNum`. After some load-more calls, a refresh therefore probably requests whatever page was last reached, so I reset it to 1 there. In the resume handling, `isSubcribeOrderChange` is cleared after the reload but `isCityChanged` is not. If that flag feeds the reload condition, every resume reloads again, so I clear it in the same place. Whether anything else reads the flag still needs a look. Separately, the log line calls `arr.size()` before the existing null check, which can throw when `getAllCarSerialSubscribe` returns null, so the log has to treat a null list as zero.

Tests should cover four cases. First, two pages sharing a section key should end with that key holding the first page's items followed by the second's, in its original position. Second, a refresh after paging should request page 1. Third, a null subscription list should not crash. Fourth, a city change should trigger exactly one reload, and later resumes should not reload again.